The mappers that turn stored sessions, events and series into outgoing request payloads no longer build. The entity fields they read have been renamed. A series now exposes `date` instead of `startDate`, and an event's parameter string is `rawData` instead of `params`. The payload classes are also now public. The conversion has to compile again and send the same values as before.

Right now the `toRemote` and `toRemoteShort` mappers format dates with a free `format(...)` call. For events they wrap `event.params` in `Parameters`, and for series they read `series.startDate`. After the entity renames these references no longer resolve. `SeriesEntity.startDate` is now `date`, and `EventEntity.params` is now `rawData`. Both still sit on the same column names, so only the Kotlin property names change, not the stored data. I switch the series mapper to `series.date` and the event mapper to `Parameters(event.rawData)`.

While I'm in here I also move the date formatting to a `Date.format()` extension, used as `startDate.format()` or `event.date.format()`. That means an extension with the same output has to exist and be imported. If it doesn't already, I need to add it, and it must keep the formatting the free function produced. `Parameters` is now public, which the public payload data classes need. `PayloadSessionShort` is probably affected the same way and still needs a look, along with any other callers of the old property names. A test should map one entity of each kind and check that the id, the formatted date string, the lowercase type, the params content and the session short form are all unchanged.